The deprecated ZFLogReport overloads that still take a Context and a game id send their reports with the fields shifted: the game id lands where the category belongs, and the other values move along with it. Anyone still calling these old methods gets reports filed under the wrong category and action. The game id is no longer needed, so these overloads should simply drop it and send category, action and label exactly as the overloads without a game id do.

Today logReportWithServer(Context, gameId, ...) and the other deprecated overloads pass gameId as the second argument to LogReporter.logReport or logReportBasic. Those LogReporter methods are positional, and their second parameter is the category, so the game id becomes the category and every later value slides one slot. The label probably ends up in the trailing parameter, which is meant for something else. The debug message in these overloads already says the game id is unnecessary, so the cause is just argument order left over from when the id mattered.

I could give the game id its own field again, but nothing downstream wants it. The simpler fix is to drop it and call LogReporter with category, action and label in their proper places and null in the trailing slot. The non-deprecated overloads already use this path. I also update the Javadoc to say the deprecated overloads no longer send the game id.

In ZFLogReportTest I extend the existing batch test to call two of the deprecated forms with distinct categories c5 and c6. It should then await five requests instead of three and find five distinct categories. It checks that c5 carries action a5 and that c6 carries a6 under app_id, which is where the basic, label-less report puts its action. A shifted call would file these under g5 and g6 and fail the lookup. I also make the network helper public, because LoginManagerTest needs to toggle connectivity for its offline-replacement test.